QuizViewModel reports failures through generalErrorHandler's onError entry point. That entry point is being replaced, so errors from quiz requests and quiz loading need to go through the handler's posting path instead. The outward behaviour must not change: the same errors are reported, with the same offline mode, and the quiz retry event still fires.

QuizViewModel passes errors to generalErrorHandler.onError in two places. In handleRequestError, any throwable that is not a RestApiException.RequestException is forwarded, and RequestException is dropped. In the loading-failure branch, a visible loading state forwards the error as is and then sets events.value to QuizEvent.QuizRetry. The silent case passes NetworkObserverMode.WITHOUT_OFFLINE and emits no retry. The handler is moving to postError, which probably posts to an observable that the UI collects rather than handling the error in the call. I'm keeping the branching exactly as it is and only changing the calls, so the mode argument and the RequestException filter carry over unchanged.

The handler's own API and its other callers still need a look, since they change alongside this. Tests should check that postError gets the throwable, and WITHOUT_OFFLINE in the silent case. They should also check that QuizRetry is emitted only in the visible case and that RequestException produces nothing.